The factory method in ApiRetrofitService that builds the Retrofit service is hard to read. It uses two builders, the OkHttp client builder named "builder" and the Retrofit builder named "builder2", and those names say nothing about what each one builds. A reader has to trace types to see which object is being configured at each step. Give these locals names that say what they build, so the setup reads clearly. Behaviour, timeouts, interceptors, converters and call adapters must stay the same.

The method takes a context, a persistent cookie jar, an RxBus, an AuthTokenManager and a base URL. It creates an OkHttpClient.Builder with 30000 ms connect and read timeouts and the cookie jar. It then adds a ConnectivityInterceptor, a HeadersInterceptor and an AuthentificatonCheckInterceptor, in that order. Next it builds a Gson that skips fields through an exclusion strategy. Last, it feeds everything into a Retrofit.Builder with the base URL, the built client, a GsonConverterFactory and RxErrorHandlingCallAdapterFactory, and creates the service. The trouble is only in naming. "builder" and "builder2" are generic, and the line that reads builder2.client(builder.build()) gives no hint of which is which.

I plan to rename them to clientBuilder and retrofitBuilder, which match the two types they hold. I'm keeping the step-by-step builder calls as they are. Chaining them into fluent expressions or pulling the client setup into its own helper would also help, but that reshapes more code than the problem needs. A plain rename keeps the call order, and so the interceptor order, exactly as it is, which matters because interceptors run in the order they are added. The misspelled AuthentificatonCheckInterceptor is a class name defined elsewhere, so I'll leave it alone here.

Both names are local to this method, so nothing outside it has to change. I should still confirm that no other local in the method already uses either new name. No new test is needed for a pure rename. If a test exists for this factory, it should still show that the service is created against the given base URL with the same interceptors, and compiling is the main check.